When someone presses back on the cashier screen and the server cannot supply the hint about how long the order stays open, the app should still ask before leaving. It should show the leave-confirmation dialog with a plain fallback question, "确认离开收银台吗?". Choosing to leave should then go on to the same next screen as when the hint loads. Without this, an unreachable server could let someone walk away from an unpaid order without being asked.

Tapping iv_back on PayActivity opens a CancelOrderDialog, and its tv_cancel_order_title carries a server-supplied hint such as "您的订单在22小时5…". The existing test only covers the case where that request succeeds. I need to check how the activity handles a failed request. It probably waits for the response before building the dialog, so a failure may mean no dialog at all. If so, the failure path has to open the dialog with the fallback title rather than skip it.

The new test in PayTest should pin this down. I point StoreServer.SETTING at an address that cannot be reached, press back, and wait until the latest dialog is a CancelOrderDialog. Then I restore the setting to server.url() so the following screen can load normally. The test asserts the exact fallback title, clicks tv_cancel_order_cancel, and checks that the next activity receives MAINTAG 400. The existing success-path test already ends with that same cancel-and-navigate check, so both paths are held to the same outcome.